The navigation helper that opens screens, the image picker and web views is hard to maintain. It calls routines with meaningless one- or two-letter names for launching activities, building the image selector and checking for empty strings. The same opaque string helpers are used across bindings, views and activities. Nobody can tell at a glance what these calls do, and the picker's builder chain repeats the same method name for different settings. I want every one of these call sites, and the shared goods lookup maps, to use descriptive names. Behaviour must stay exactly as it is today.

Right now `Navigator` sends all three `startActivity*` helpers through `c_2.a(clazz, extras, shareView)`, passing `null` for whatever the caller leaves out. The image picker is opened with `b_2.a().d(true).b(multiMode).a(maxAmount).a(selectedPicPaths).a(activity, requestCode)`. In that chain, after `b_2.a()`, `.a` appears three more times with three different meanings: a count, a list of selected paths, and the final launch. `openWebview` and `openWebviewWithContent` guard with `y.j(...)`, which is an emptiness check on a `CharSequence`. The goods openers read a static `goodsMap` on `StorageDraftActivity` and `InventoryAddActivity`, keyed by `goodsBean.id`. Nothing here is broken. The trouble is that reading any of it means guessing what the names stand for.

I'm going with straight renames to meaningful targets. The activity router becomes a `launchActivity` entry point. The picker uses a builder whose steps say what they set: camera, single mode, max count, selected items, start. The string checks go to `StringUtils` from commons-lang3, whose `isEmpty`, `isNotEmpty`, `split` and `join` match how `y.j`, `y.l`, `y.o` and `y.a` are used elsewhere. I considered an alternative: keep the old calls and wrap them in private, well-named helpers inside `Navigator`. That would clean up only this one file and leave the same letters scattered through bindings, `Keyboard` and the activities. Renaming at the source fixes every site together. The public signatures of `Navigator` stay as they are, so callers don't change.

The edge cases are all about keeping semantics identical. `StringUtils.isEmpty` is true for both `null` and `""` but false for whitespace. I must not reach for `isBlank`, or `openWebview` would start rejecting whitespace URLs it accepts today. `openWebviewWithContent` still returns early only when both the URL and the content are empty. I'll keep the `(CharSequence)` casts so overload resolution doesn't shift. In the picker chain, `multiMode` ends up being passed to a step named `setSingle`. The argument stays the same as today, but the pairing reads oddly and still needs a separate look. The map rename to `goodsById` is name-only: lookup by id and the fallback that builds a new `StorageGoods` stay as they are.

The change has to cover everything that uses these names together, or the build breaks. The field declarations in `StorageDraftActivity` and `InventoryAddActivity` need the rename, and so does any other code that reads them. Every `y.*` call goes too: the data-binding classes, `Keyboard`, `ActiveCodeDetailActivity`, `GoodsSubCateActivity` and `GoodsPropsActivity`. The router and image-selector types must exist under their new names in their packages. The commons-lang3 dependency probably needs confirming in the build setup.

Tests should check that behaviour is unchanged. `openWebview` with `null` or `""` should start nothing, and with a URL it should pass "url" plus an empty "content". `openWebviewWithContent` should bail out only when both arguments are empty. The image picker should launch with the camera on, the given max count, the preselected paths and the request code. `openStorageInoutGoods` and `openInventoryGoods` should reuse an existing entry from the map when one is present.